The method on isSampleSetEmpty that reports whether the progress indicator is showing is named IconCompatParcelizer. That name says nothing about what it does, so every caller that checks it before calling SuppressLint reads as guesswork. The query needs a name that states its meaning, and every call site needs to use that name.

In RoamingBundlesCallback, two methods each compute a flag by calling isSampleSetEmpty.IconCompatParcelizer(). They do this in both arms of a parity branch; one arm also runs a deliberate throw (a division by zero in one method, a null array length in the other). When the flag is true, they call isSampleSetEmpty.SuppressLint(). Judging from comments in other callers, such as TopUpResultListener's failure path, the query reports whether an indicator is showing, and SuppressLint closes it. I want the name to say that, so I am renaming the method to isProgressShowing rather than adding comments at each call site.

This is a pure rename. The branch structure, the counters, the throwing arms and the SuppressLint call all stay as they are. The declaration on isSampleSetEmpty and every caller have to change together, including the comments that mention the old name. That covers RoamingBundlesFragment, EmuiUtil$3, NetworkCallback, DynamicModule$DialogHandler$4, TopUpResultListener, FixResultSignalListener and probably other files. I still need to search for any leftover references, including reflective ones. Tests only need to confirm that the project compiles and that a showing indicator still leads to SuppressLint being called.